When WellsFargoNYSLBCalloutImpl's execute() fails, for example on an empty input list, the error is only logged and the call returns normally with empty output. The B2B engine cannot see that the callout failed. The failure should reach the caller as the B2B-50029 runtime error.

Today execute() wraps its work in a try/catch. On any exception it logs e.getMessage() and builds a B2BRuntimeException with code "B2B-50029" wrapping the cause, then drops it. So an empty input list, where input.get(0) throws, or any other failure in the body leaves the output list empty and returns as if it succeeded. The exception object is already built with the right code. The simplest fix is to throw it rather than pick some other way of reporting the failure. Nothing is added to output before the throw in the empty-list case, so output still stays empty. The comment above input.get(0) says the catch swallows the error, so I'll reword it to say the error is rethrown.

The existing test emptyInputLeavesOutputEmpty expects a silent return. I'll rename it to emptyInputThrowsAndLeavesOutputEmpty. It should expect a B2BRuntimeException whose getMessage() is "B2B-50029", fail if nothing is thrown, and still assert that output is empty.